The rings game tests are flaky and cluttered. Moving the bottom piece relies on a multi-step drag helper. Almost every test then waits a different amount (100 ms, 1000 ms, or nothing) before asserting. The hammer test still holds leftover debug printing and an extra down-and-wait sequence from chasing a timing problem. I want one way to move a piece without it being misread as a long press. Dropping a piece should always let the game settle before assertions. The debug noise should go, so the tests read clearly and pass reliably under Robolectric.

Right now `drop(Cell target)` calls `TestSupport.drag(view, …, 5)`, a five-step drag from the bottom piece to the target. Each caller then decides how long to wait. Some tests follow `drop` with `TestSupport.idle(1000)`, the tutorial test uses `idle(100)` between drops and `idle(1000)` after the last, and the animation test calls `drop` with no wait at all so it can inspect `animationCells` and `lineAnimationCells` mid-animation. The hammer test has a cluster of `System.err.println("DBG …")` lines, a manual ACTION_DOWN followed by a loop of `idle(5)` calls, and an `assertFalse(empty(cells[1][1]))` right after the tap. That is clearly left over from investigating when the hammer clears the cell.

The underlying trouble is probably the same one the map test runs into. Robolectric's MotionEvents read as deep presses. If the looper runs while a finger is down, the view can treat the held finger as a long press immediately. A drag helper that lets time pass between its steps is therefore fragile here. I want the finger to go down on the bottom piece, move to the target and lift, with no looper turn in between, as if within one frame.

So I split the helper in two. A new `drag(Cell target)` sends ACTION_DOWN at the bottom piece's position and ACTION_MOVE and ACTION_UP at the target's position through `TestSupport.touch`, and does nothing else. `drop(Cell target)` becomes `drag(target)` followed by `TestSupport.idle(1000)`, so a drop always means "put the piece down and let everything settle." I could have kept the per-test waits and only fixed the gesture. But the waits are inconsistent, and a second later the animations are done everywhere, so folding the wait into `drop` removes the guesswork. Tests that want to see the moment right after release use `drag` instead.

That drives the edits to the callers. The animation-count test switches to `drag` so the animation lists are still populated when it asserts 9 and 1. The test that checks a score of "600" and looks into the container right after the move also switches to `drag`, dropping its own `idle(1000)`. The test no longer waits before it asserts. Every other `drop` loses its trailing `idle(1000)`. In the tutorial test the short `idle(100)` waits between drops go away too. Each drop now waits the full second, which is longer but only makes the state more settled before `assertFalse(Prefs.isTutorialShown(5))`. The score asserts ("300", "700", "0/3", "1/3") and the end-of-game dialog check stay the same and now just follow `drop`.

In the hammer test I strip all the debug output, the manual down, and the polling loop, leaving `performClick` on `hummerBtn`, the hint and count checks, a `TestSupport.tap` on the cell, `idle(700)`, and `assertTrue(empty(...))`. I also drop the `assertFalse(empty(...))` straight after the tap. What matters is that the hammer eventually empties the cell. Whether the cell is still filled at the instant the tap returns depends on how the tap helper drives the looper, which is exactly what the debugging was poking at. Sibling tests get the same treatment. The map test gets its own same-frame finger helper, and the DropDom hammer test loses its debug block in favour of its `tap` helper.

The tests should pin down that a same-frame drag counts as a move, not a long press. They should check that animation state is observable immediately after release, and that after a settled drop the score, the cleared cells, the tutorial flag and the hand container, and the game-over dialog all reflect the move.